Some names in the player and singing code carry typos or are unclear. Examples are `playPlause` on the media service and the doubled `ConfirmDialogDialogListener` on the confirm dialog. We want them cleaned up so the code reads clearly and new callers do not copy the mistakes, and runtime behaviour must not change.

In OKtv, the play/pause toggle calls `mediaService?.playPlause()`. It returns early unless both `isCoreServiceReady` and `isMediaServiceReady` are true, and it swallows any exception. The pin-song confirmation builds a `ConfirmDialog` and passes an anonymous `ConfirmDialog.ConfirmDialogDialogListener` whose `onDialogPositiveClick` sets `isRequestedSingNow` and calls `singNow()`. Both names are misspelled: "Plause" and the repeated "Dialog". I am renaming the media service method to `playPause` and the listener interface to `ConfirmDialogListener` at their declarations.

This file only has to follow those renames at its call sites. The guard, the swallowed exception and the dialog callback logic stay as they are. Every other implementer or caller of the two renamed names probably needs the same update, and I still need to check that across the project. I am not keeping deprecated aliases, because the old names only add noise. There is no new behaviour to test. A clean build is the real check, and the existing play/pause and pin-song flows should behave as before.